The result state that every request posts before its network call is named FlaggedDefaultValue. The name says nothing about what it means: "a request has started." It also sits next to FlaggedDefault, which is a different state that collectors ignore. Anyone reading a collector's `when` branch or `instanceof` chain has to trace the emitters to learn which of the two turns the loading indicator on, and it is easy to mix them up. I want this state to carry a name that says it means loading, used the same way everywhere, with no change in behaviour.

Every method in RequestHandler follows the same pattern. It sends a FlaggedDefaultValue to one of its channels before the try block. Depending on the outcome it then sends either SuccessState(2, body) or an ErrorState. ApiRepository does the same with `emit` on its resultChannel. On the consuming side, the collectors treat this value as the loading signal. ApprovalDownloadCollector and RoomAvailCollector clear isLoading on every result, and only this state leaves it true. ProcessStateCollector and LoginDeclarationObserver set isLoading to true on it. LoginStateCollector and OtpStateCollector set isPasswordVisible to true and log "Loading". The class itself is just a final ResultState subclass that calls super(3, null), so its identity lies entirely in its type.

The problem is the name, not the behaviour. FlaggedDefaultValue describes how the object is built, not what it signals. It also sits right beside FlaggedDefault, which the collectors handle as a do-nothing or idle case. RoomAvailCollector even has an `!(result instanceof FlaggedDefaultValue)` test followed by an `instanceof FlaggedDefault` check inside it, which is exactly where a reader confuses the two. The log lines already say "Loading", so the code's own vocabulary points to LoadingState.

I considered keeping the old class and adding an alias, or subclassing it under the new name. Both leave two names for one concept. The class is final, so a subclass is impossible anyway. A Kotlin typealias would not help the Java collector, and it would keep the confusing name in circulation. A plain rename of the class and every reference is cheaper and leaves one name. The constructor stays as super(3, null), so the flag value and the null payload that collectors might inspect do not change. FlaggedDefault and InitialValue are separate states, and I leave them alone.

What else has to move: the imports and sends in RequestHandler, the emits in ApiRepository, and the type checks in every collector. That includes the Java `instanceof` chain in RoomAvailCollector, as well as the doc comments and inline comments that mention the old name, so the prose doesn't drift from the code. Other files reference it too, and I need to search the whole project for the string, not just the type. Any keep rules, logging, or code that compares class names as text would break silently after a rename, and I still need to check for those.

Edge cases to watch: in `when` blocks, the branch order between LoadingState and FlaggedDefault has to stay as it is, and no branch should lose its handling through a missed import that leaves an unresolved reference. ResultState may be sealed and used exhaustively somewhere, and the compiler will flag that. The StateFlow variant in ApiRepository can still coalesce the loading value with the result for a slow collector. That comment stays true after the rename and only needs its wording updated.

For tests, I'd pin down the contract that the rename must preserve. Each RequestHandler method, and each ApiRepository post method, emits a LoadingState first and then exactly one SuccessState or ErrorState, including when the API call throws immediately. Each collector sets its loading flag (or isPasswordVisible) to true on LoadingState and leaves it false for FlaggedDefault. A build of both the Kotlin and Java sources is the main guard against a missed reference.